When "Rate the app" finds nothing to handle the store link, it opens the Play web page. It should show the "Could not open Google Play" toast instead, and use the web page only when a store app matches but cannot be started.

Today the rating action queries the package manager for activities that take intent3, the market intent. If any match, it starts that intent. If none match, it starts a VIEW intent for the http Play details page built from getPackageName. The toast only appears when that start throws ActivityNotFoundException. So a device with no store app is sent to the browser, and the toast shows only when the browser start also fails. The wanted order is the reverse. The market intent should always be tried first. The web page is a fallback only when a resolver matched but the launch still failed. With no resolver at all, the user gets the toast.

I keep the hasResolver check and move the decision into the ActivityNotFoundException handler, so the web intent is built only on that path. The comment above the check has to describe the new order. The test should pin down two cases. With activity checking on and nothing registered for the market scheme, clicking gives the "Could not open Google Play" toast. With a store activity registered for the market scheme and a browser resolving the web intent, the started activity's data is the web URL.